The music editor tests repeat the same setup steps in several places. Opening the editor, waiting for the session's "Theme", adding the local track "Humming" and waiting for it is copied into multiple tests. Setting the video volume through the volume sheet is also copied word for word. This makes the tests longer and harder to read than their intent. If the sheet's view IDs or the add-track flow change, every copy has to be fixed by hand. The tests should read as their scenario, with shared steps written once, and test behaviour should stay exactly the same.

Right now the music editor tests each spell out the same sequence. One test adds Humming and sets the volume to 40. The test for saving the music and video volume into the session does the same. The back-with-changes test does the open and add part. The add sequence is: call openMusicEditor, wait until titles() is just "Theme", tap TimelineAction.AddTrack, call pickLocal with "Humming", then wait until titles() is "Humming" followed by "Theme". The volume sequence is: tap TimelineAction.Volume, get the "EditVolumeBottomSheet" dialog through sheet(), set volumeSeekBar progress, click volumeDoneButton, then idle(). Nothing is wrong with how it behaves. The problem is duplication, which buries what each test is really checking.

I'll add two private helpers next to sheet and pickLocal. One opens the editor, adds Humming, and returns the MusicEditorFragment, because later steps need it for tapping and clicking buttons. The other takes the editor and a percent and goes through the volume sheet. I'm taking the percent as a parameter rather than fixing it at 40. The volume is what the tests assert on, so the number should stay visible at the call site next to the 0.4f assertion.

I'm keeping two separate helpers instead of one combined "add Humming and set volume". The back-with-changes test only adds the track and never touches the volume, so a combined helper wouldn't fit it. The first test that sets the volume keeps its own open and add lines, with only the volume part replaced. I could also switch it to the open helper, but I'll leave it alone for now. It probably has steps before the add that I don't want to disturb.

The timing and order have to stay as they are. The volume helper must still call idle() after the done click so the view model update lands before the assertions on originalVolume and hasChanges. Both waitUntil checks must stay inside the open helper, so callers get an editor whose list already shows the added track. The volume helper keeps the fully qualified android.widget.SeekBar and the existing View import, so no imports change.

No production code changes, so there is nothing new to test. What matters is that every affected test keeps exactly what it pins down. The first test still expects originalVolume near 0.4 within 0.01 and hasChanges() true. The done test still expects the music and video volume saved into the session. The back test still expects the changes discarded on confirm. If all of these still pass, the refactor kept the behaviour.